Several model classes, including the min/max limit bounds, the clear-teams UI state, the temporary restore token and the single-bet game, are read by reaching straight into their fields from call sites across the app. That blocks hiding those fields or changing how the models store their data without breaking every reader. The models should expose their data only through accessors, and every place that reads them should go through those accessors. Behaviour must stay exactly the same: limit range checks and labels, the restore navigation, and the coupon parameters for a game.

Today the multi-action function reads model data directly from fields. In the limit validation branch it compares limitValue against maximum.value and minimum.value, and it uses those same fields to build the minimum and maximum labels, dividing by 24.0 for the 7- and 30-day session limits. The clear-teams branch pulls the items list from ClearTeamsUiState. The restore branch reads token and guid from TemporaryToken to build the TokenRestoreData. The add-to-coupon branch reads gameId, sportId and subSportId from SingleBetGame. All of these depend on those members being public fields.

The need is encapsulation. The models are moving to accessor-based reads, so every consumer has to switch from field access to the matching getter: getValue, getItems, getToken, getGuid, getGameId, getSportId and getSubSportId. The same migration is happening in other consumers, such as the action handler, the sports events view model and the sports state mapper, for other models like EditCouponEventModel, GameModel4, RemoteConfigModel and SpecialEventInfoModel. This file has to follow along, or it stops compiling once the fields lose their visibility.

I am doing a mechanical one-for-one replacement and not restructuring these branches, for example by caching getSportId() in a local. The aim is to keep behaviour identical and the change easy to review. The sport id 40 check stays as it is, choosing between subSportId and sportId for the sport key and between REAL and SYNTHETIC for the bet kind. So do the strict greater-than and less-than comparisons for the bounds and the 24.0 division for the session limits. I also leave alone members that this migration does not cover, such as minimum.currency and the addParams fields sportKey, listener, betKind and betSource. Whether those should move too is a separate question that still needs a look.

One thing to watch is the name clash in the clear-teams branch. The Compose State is already read with state.getValue(), and the new getItems() is called on the cast ClearTeamsUiState result, so the parenthesization matters. In the limits branch, minimum.getValue() is a plain getter on the bounds model and has nothing to do with State. I am assuming the new getters return the stored value with no side effects or extra work, because getSportId() is now called three times in the coupon branch and getValue() more than once per bound. If any accessor computes or converts its result, for example a unit conversion, the hour-to-day arithmetic would be affected, so I need to confirm each accessor is a trivial read.

Beyond this file, every other reader of these models has to be migrated together. That includes anything else touching FreeValueConfigurationMinMaxModel.value, TemporaryToken.token and guid, and SingleBetGame's id fields. Otherwise narrowing field visibility will break the build. A project-wide search for the raw field names is the way to be sure nothing is missed.

Tests should pin down the unchanged behaviour. A limit value above the maximum or below the minimum must still be flagged, and a value equal to a bound must not be. A 7-day session limit with a minimum of 24.0 should still render as "1", and the currency suffix should still be omitted for self-exclusion and session-time groups. The restore flow should still navigate with the token's token and guid, RESTORE_BY_PHONE, -1 and ProfileDestination.UNKNOWN. For the coupon, sport id 40 should yield the subSportId as sportKey with BetKind2.REAL, any other sport should use its own id with SYNTHETIC, and the game id should be set as its string form.